The Offer message adapter is very hard to read and maintain. It calls single-letter methods such as `i()`, `a(...)`, `d()`, `g()`, `j(...)` and `e(...)` on the unknown-field bytes, the writers and the reader, and reads `e.a` from the unknown-enum exception. Nobody can tell what they do without looking each one up. The adapter should use the protobuf runtime's ordinary, descriptive API names instead. Encoding, size calculation and decoding must stay byte-for-byte identical, including how unknown fields and unrecognised enum values are kept. The same cleanup is needed across the other generated message adapters.

The adapter keeps the usual structure. `encodedSize` starts from the size of the unknown-field bytes and adds each field that is not at its default. The forward `encode` writes fields in tag order and then appends the unknown fields. The reverse `encode` writes the unknown fields first and then goes from tag 10 down, because that writer prepends. `decode` opens a message, loops on the next tag until -1, and collects the fields. The calls on the unknown-field bytes, the writers and the reader go through opaque names. `i()` is clearly the byte length, and `a`/`d` on the two writers both just emit raw bytes. On the reader, `d()` begins a message and returns a token, `g()` gives the next tag, `j(tag)` skips and records an unknown field, `a(tag, VARINT, ...)` records an unknown varint, and `e(token)` ends the message and returns the collected unknown bytes. `e.a` on `EnumConstantNotFoundException` is the raw enum number. Why these names were used is unclear, but they hide meaning and make review error-prone.

I'll change each call to the runtime's descriptive equivalent: `size`, `writeBytes` on both writer kinds, `beginMessage`, `nextTag`, `readUnknownField`, `addUnknownField` and `endMessageAndGetUnknownFields`, plus `value` on the exception. I won't restructure or regenerate anything, because the behaviour has to stay the same. The default-skipping conditions, the tag numbers and the reverse ordering stay exactly as they are. The other adapters with the same pattern (GetBillingAddressesError, UpdateFeedbackResult, ChildAge, VerificationReply) need the same renaming. In VerificationReply, `unknownFields()` also becomes the property access. Some comments mention the old names, so they need updating too.

Tests should pin down round-trips. `encodedSize` must equal the number of bytes written, and the forward and reverse writers must give identical output. An unknown tag must survive decode and re-encode. An unrecognised `service_class` number must decode to SERVICE_CLASS_CLASSIC and be kept as an unknown varint under tag 9.